The top-right controls on the flash notification screen, the close button and the breaking news button, show only icons. Users can't easily tell what each one does. Each icon should have a short visible text label beside it so its purpose is obvious at a glance.

In FlashNotificationActivityRoot, each top-right control sits in its own Row, aligned to Alignment.End with Arrangement.Start. The Row holds just an Image: black_close_button_white_bg for close and breaking_news for the news entry. The only text is the contentDescription, such as "Close Button", which screen readers use but nothing shows on screen. Since the Rows already exist, the simplest fix is to put a Text before the Image in each one. I align it with Alignment.CenterVertically and give it end padding of 8.dp so it sits left of the icon, vertically centred. I reuse Color.Black and typography.label14 to match nearby styling rather than adding a new style.

The labels need string resources R.string.close and R.string.breaking_news. These probably must be added to the strings files, including any translations. I also need to check that typography is in scope here. A UI test should find each label by its text and check that it appears beside its icon.